The business sector picker crashes when fewer than POPULAR_ITEM sectors come back from the server. It tries to insert the "other" section header at a position past the end of the list. With a short list, the picker should still open and show the popular header and whatever sectors exist.

Right now the picker copies listBusinessSector into displayListBusinessSector. It inserts a "Section" header at index 0, then unconditionally inserts a second header at POPULAR_ITEM + 1. The existing comment already admits this needs at least POPULAR_ITEM sectors loaded. When fewer arrive, the list (header included) is shorter than POPULAR_ITEM + 1. The add at that index is then past the end and probably throws IndexOutOfBoundsException.

I'll guard the second insert so it only runs when the list size is at least POPULAR_ITEM + 1. With exactly POPULAR_ITEM sectors, the header then goes at the end, which is legal, and the comment gets updated to describe this. One option is to clamp the index to the list size, but that would put an "other" header over nothing. Skipping the header reads better. The city picker presenter has the same pattern and needs the same guard. A test should cover empty, POPULAR_ITEM − 1, POPULAR_ITEM and larger sector lists, and check that no exception is thrown and the headers land where expected.